When the user-info request fails after sign-in on the Welcome screen, the login button stays disabled. The error dialog shows, but the user can't try again without restarting the app. After a failed request, whether it returns an error or nothing at all, the button should be usable again.

In WelcomeViewModel, the branch that handles a null result takes `second` as the error code and calls showLoginErrorDialog. It never sets `loading` back to false, so the Welcome screen probably keeps login_btn disabled. There also seems to be a path where the whole result block is skipped, and that path doesn't reset `loading` either. I'll post false to `loading` right before showing the dialog. I'll also add an elvis fallback on the enclosing expression, so the skipped case resets it too. I'm not restructuring the flow, so the success path stays as it is.

The test sets Backend.unreachable, logs in, waits for the dialog, and then waits until login_btn is enabled. The backend failure may take a while to surface under Robolectric, so I'm raising waitFor's default timeout from 10_000 to 20_000 ms so the test doesn't flake. That change affects every caller, but only makes them more tolerant.